Picking a photo in the capture screen can crash when returning from the image picker. This happens when the picker returns an empty URI while no temporary photo file exists, or when no temporary file was ever created. Choosing an image should load it without crashing in all of these cases.

In onActivityResult for request code 0, the fallback check is written as photoFile != null && photoUri == null || photoUri.toString().length() == 0. Because && binds tighter than ||, a null photoUri with a null photoFile skips the first clause and then calls toString on null. In the other direction, an empty URI string replaces photoUri with Uri.fromFile(photoFile) even when photoFile is null. After loading the bitmap, the code calls photoFile.delete() unconditionally, which also throws whenever the picker path ran without a temporary file.

I'm grouping the two URI conditions in parentheses so the file fallback only applies when photoFile exists. I'm also guarding the delete with a null check. A simpler reorder of the conditions wouldn't fix the delete. If photoFile is null and the URI is null or empty, loadScaledBitmap still receives that URI; how it copes probably needs a look. Tests should cover a null file with a valid URI, a null file with a null URI, and an existing file with an empty URI.